The recipe editing and web-recipe tests are flaky and hard to read. The two web-recipe tests share the same sample page address. Once one run has saved that page, the next share probably counts as an already-known page and skips the image picker the test expects. Laying out lists for clicking rows is done loosely, so view holders are not reliably there. The file also repeats long API call chains, fully qualified class names and looper calls, and keeps unused imports and a retry loop. I want these tests to pass on their own, in any order, with less noise.

Today the web-recipe tests share the fixed address backendUrl plus "/pages/sample-recipe.html". aKnownPageGoesStraightOnAndAPageWithoutImagesSavesItsText shows that a page the backend already knows sends the user straight to SaveWebRecipeActivity. So once one test saves a recipe from the sample page, a later share of that same address probably no longer shows the image list. parsed() then waits on an adapter that never fills. The retry loop in parsed(), with its comment about a slow first screen, reads like a workaround for that symptom rather than a cure. I'll append a "?shared=" query made from System.nanoTime() to the shared address in both web tests, so every share is a new page. I'll also drop the retry and keep a single waitUntil. That edge case, a stale known page, is the one I most need to get right.

Next, the row clicking. The code calls measure(0, 0), which is an unspecified spec of size zero, and then layout with a different height in each place: 1000x2000 for the image list and 1000x4000 in clickRow. The measured size and the laid-out bounds don't agree, so how many children RecyclerView attaches is a matter of luck. I'll add one layOut(View) helper. It measures with EXACTLY 1000 by 4000 and lays out to the same bounds, and both places will use it. Then findViewHolderForAdapterPosition(0) and rowWith can count on real children.

For the backend calls, several tests write out execute().body().getData() by hand. The helpers cookbookRecipes, has and recipe already exist, yet the camera test inlines the chains of recipe and has instead of calling them. I'll add a generic data(Call<BaseServerResponse<T>>) that executes the call and rethrows an IOException as an AssertionError. newCookbook, has and recipe then become one-liners built on it, and the camera test will actually use has and recipe. cookbookRecipes goes away. Its one remaining use, the empty-cookbook check in the refusal test, calls data directly. I could keep the helpers throwing IOException, but wrapping the exception lets has be used inside lambdas and streams without try blocks. A failed call still fails the test loudly.

The rest is tidying. shadowOf(Looper.getMainLooper()).idle() appears in many helpers, so it becomes idle(). confirm takes an activity it never uses, so it loses the parameter. The fully qualified java.io.File, android.widget.TextView and android.view.ViewGroup get imports. assertNotNull, Dialog and IntentFilter look unused, so those imports go, along with the stray t0 timestamp in the logged-out test. I'll check whether java.util.List is still used once cookbookRecipes is gone. Short helpers may collapse to single lines.

None of this changes what the tests assert. The camera test still checks the title, the ingredients, the image flag, cookbook membership and the cleared draft. The refusal test still checks for an empty cookbook. The web tests still expect e_select_an_image, e_short_recipe_title and the logged-out dialog tag. The new cookbooks test file has its own similar data and layOut helpers, and its layOut takes a height argument. A shared base helper might come later. For now I'll keep this file's helpers private.

To check the work, I'll run the web-recipe tests back to back and in both orders against one backend. Each must still reach the image list and find a view holder at position 0. The edit/delete test must still reach RESULT_DELETED through the simplified confirm().